The extension registry type still appears as ProtoExtensionRegistry in ConfirmDialogFragment2's onAttach, while related code is moving to ExtensionRegistry. This inconsistency makes the fragment harder to read and risks breaking once the old name disappears. The fragment should use the same registry type as its neighbours.

In onAttach, ConfirmDialogFragment2 pulls its arguments from the FragmentComponent and takes the extension registry from bindings.registryProvider. It keeps that registry in a local declared as ProtoExtensionRegistry and casts to that type. It then checks that arguments contains "TIKTOK_FRAGMENT_ARGUMENT" before parsing anything. The same registry type is being renamed to ExtensionRegistry across the codebase: in DetailsFragment, in SquareModerationFragment (which replaces an unclear name, onl), in the listeners' mergeFrom calls, and in MediaUploader's getDefault call. This fragment has to follow, or it stops matching the rest.

The change is only the type in the local declaration and the matching cast. The provider lookup, the checkArgument guard and its message stay the same. Wherever the registry is passed later in this method should still compile against the renamed type, but that needs a check. A broad test is not needed. A compile plus an attach test, with and without the proto argument, should pin down that the registry still reaches parsing and that the guard still fires.